On the servers settings page, pressing a server kind's "add" row does nothing today, because the row's click action has no handling for its kind. Pressing the row should record the chosen server kind so that the page can open that kind's sign-in and the user can actually add a server.

ActionLambda4.invoke switches on kind and only handles kinds 0, 2, 3, 4, 5, 7, 12, 15, 17, 21 and 29, each of which calls the callback with item. SectionContent case 0 builds the add row's onClick as ActionLambda4(server, handler as MutableState<*>, 6). Kind 6 falls through the when, so the click is silently dropped. The class comment also lists kind 6 as unwritten. The two values of kind 6 are a server kind and a state, so the natural reading is that the press stores the server kind in the state. It is a guess, and I want the comment to say so.

Here the constructor's item slot carries the state and the callback slot carries the server kind. So kind 6 has to set the MutableState's value to callback, and must not invoke anything. I am leaving kind 16 unwritten because it is a different pairing and nothing shows what it does.

The servers page needs to hold that state and react to a non-null ConnectionUiState by opening the sign-in. ConnectionUiState also needs id and displayName for the row. A test should check that invoking kind 6 puts the provider into the state and that the other kinds are unaffected.